The top-list adapters for the quiz friends list and the blitz results list tint the rounded placement and points backgrounds through explicit `setColor(...)` calls. Kotlin tooling flags these as Java-style setter calls that should use property syntax. The request is to clear those warnings and make the tinting read as idiomatic Kotlin, without changing which colours any row shows.

Today the adapters tint `placementTextBg` and `pointsBg` by calling `setColor` with a colour resolved through `ContextCompat.getColor`. In the quiz friends adapter, the current user's row gets `top_list_placement_you_color` and every other row gets `settings_profile_list_header`. The blitz adapter sets a default colour when it creates a holder and then switches between the meta colour and the default on bind. It resets the default on bind because recycled holders may still carry the highlight. The behaviour is correct, and the only problem is style: there is a `setColor` setter (paired with a getter, probably), so Kotlin prefers the `color` property form.

I'll replace each `setColor(x)` with `color = x` and keep the same argument expressions and the same branches. This compiles to the same setter call, so behaviour cannot change. I'll leave alone the context source the friends adapter uses for `pointsBg`, which is `placementTextBg.context`. Both views share one context, so it works, and fixing it is out of scope. The property form only resolves if the view class exposes a matching getter. I still need to check that on the background view type before converting, and other callers may need the same edit. No new test is needed. Any existing check that the own-row and other-row colours come out right should still pass unchanged.